In EditViewModel.setObjectForShare, the serialized widget data sits in a local called `being`, a name that says nothing about what it holds. WidgetViewModel has the same code with a similarly opaque name. Both should use a clear, consistent name so the shared-preferences logic is easier to read.

Right now setObjectForShare serializes the HomePageWidgetData with Gson into a string named `being`. It logs it under "data :", stores it under the "objectData" key with apply(), and then parses it back into an unused `obj`. The behaviour is fine. The trouble is that `being` is an unclear name for a JSON string, and WidgetViewModel's version of the same method calls it `obj2`, so the two copies read differently.

I'm only renaming the local to `json` in both view models, with no logic change. I could extract a shared helper or drop the pointless fromJson round-trip, but that changes structure beyond the goal. The unused `obj` probably deserves a look later. I have to update every use in the method: the log line, putString, and fromJson. Since behaviour is unchanged, any existing test should still see the same "objectData" value written to preferences.